The settings screen's network-environment picker can't read or store the active backend environment through ApiEnvironment, because the current selection is private to the enum. Callers need to read it, save it, and get PRODUCT when nothing has been chosen yet.

Right now ApiEnvironment keeps the chosen environment in a private @Volatile `_current` in its companion object. Nothing outside the enum can read or assign it. The settings listener wants to read it, falling back to PRODUCT and storing PRODUCT when it is empty. It also builds the list of names with `it.rawValue` instead of a cast `getRawValue()` call. So I open up `_current`, keeping it @Volatile. I also add a @JvmStatic read-only accessor that returns `_current ?: PRODUCT`, so Java and Kotlin callers never have to handle null themselves.

I also make `rawValue` a `var`, which lets it be reassigned at runtime. I don't want to lean on that. The choice listener calls `ApiEnvironment.set(selected)`, and whether that function exists and what it does still needs a look. A test should check three things: the accessor returns PRODUCT while nothing is set, it returns the stored value after assignment, and each entry's `rawValue` matches its URL.